The profile screen's head-image flow depends on a shared helper from the image-selector library whose class, fields and decode method have meaningless one- or two-letter names in an equally unclear package. Reading the code means guessing which list holds selected paths, which holds bitmaps and what the integer counter is. That makes the picking, encoding, reset and re-open logic hard to review and easy to break. I want the helper and its members to have descriptive names and a sensible package, with the profile screen updated to match and its behaviour left exactly as it is.

Today UserInfoActivity reaches into a static holder, a_2 in the package me.nereo.multi_image_selector.c, for the whole head-image round trip. handleImagePicked clears a_2.c and a_2.f, zeroes a_2.a, replaces a_2.f with the "select_result" string list from the intent, encodes those paths, and appends an "Empty" placeholder when the list ends up empty. The encoding loop calls the static a_2.a(String) to turn each path into a Bitmap before BitmapUtil.process. The success callback loads a_2.f.get(0) into headImgView, the selector launcher strips a trailing "Empty" before passing a_2.f to selector.origin, and onDestroy resets all three fields.

Nothing here is functionally wrong. The problem is that the names hide the meaning. From how they are used, f is the list of selected image paths, c is a collection that only ever gets cleared in this file and is probably the decoded bitmaps, a as a field is a counter that gets zeroed, and a as a method decodes a path into a bitmap, probably with downsampling. Even the comment in onDestroy has to say "the a_2 fields" because there is nothing better to call them. So I am renaming rather than redesigning. The class becomes SelectedImages in a utils package, f becomes paths, c becomes bitmaps, the int field becomes count, and the decoder becomes decodeSampled. I considered wrapping the state in instance methods or moving it into the activity, but the selector library reads the same static state, so changing ownership would reach well beyond this screen. A pure rename keeps the risk low.

Every change in this file should be mechanical. The order of calls stays the same: clear, zero, reassign from the intent, encode, add the placeholder. The "Empty" sentinel and the size check on the last element stay untouched, as do the BackgroundExecutor ids "updateinfo" and "headimg" and request code 2. I am also leaving the MultiImageSelector call selector.a() alone. Its name is unclear too, but it belongs to a different class, and renaming it would widen the change.

Beyond this file, the helper class has to be moved and renamed, and its fields and method renamed. Every other reference to it in the selector library and the app also needs updating. I still need to check which other classes use it, especially the selector activity that probably fills and reads the same lists. Since the fields are public and static, any missed reference should fail to compile rather than fail silently, so a clean build is a good check. Reflection or ProGuard keep rules that name the old class would not be caught that way, and those still need a look.

A test should confirm that the behaviour has not changed. After handleImagePicked gets RESULT_OK with an empty selection, paths holds only "Empty" and count is 0. With one real path, the decoded bitmap is processed and no placeholder is added. Re-opening the selector passes the list to origin without the trailing "Empty". After onDestroy, both lists are empty and count is zero.